ModelEventHub no longer matches the accessor names used elsewhere in the code. It reads a fire-event model's id through a getter name that is out of date, and it loads the current user's profile through a second variant of the info call. Both should use the current names so the class compiles and behaves consistently with its callers.

When a FireBmEventModel is sent, ModelEventHub reads its id through getEventId, falls back to 0 when the id is null, and passes the id and the model to updateBmFireEvent. When profileId is null, it fetches the profile through getInfoAboutMe2 and handles the ProfileInfo in doOnSuccess. The model's id accessor is probably getId now, and the API's profile call is probably plain getInfoAboutMe. I still need to confirm that both exist under those names before switching.

I keep the null-to-0 fallback and its comment unchanged, because a model without an id should still be sent as 0. The ProfileInfo success handler stays the same as well. If getInfoAboutMe returns a different type than getInfoAboutMe2 did, the Consumer<ProfileInfo> would need adjusting, so I'll check its return type. A test should confirm that a model with a null id calls updateBmFireEvent with 0, that a non-null id is passed through unchanged, and that the null-profile path calls getInfoAboutMe.